The string helper class `bb.y_2` has a meaningless name, so callers such as `SpokenInstructionFactory` and many others are hard to read. Readers can't tell what checks like `y_2.a(text)` do without opening the helper. The class should carry a descriptive name across the codebase so call sites read clearly. Its behavior and the meaning of every call must stay exactly the same.

Right now `SpokenInstructionFactory` imports `bb.y_2` and calls `y_2.a` three times. It uses it to decide whether to add the prefix, middle, and suffix text it cuts out of the `SPOKEN_DISTANCE_FORMAT` string around the `{0}` and `{1}` placeholders. Other call sites pass nullable values into `y_2.b`, for example `throwable.getMessage()` and `exc.getMessage()`. `ConfigResolver` uses `y_2.c`. So the class probably gathers null-or-empty string helpers. I'm renaming the class to `NullableStrings` and leaving the method names `a`, `b` and `c` as they are. Renaming the methods as well would mean checking each one's exact semantics everywhere, and that is a bigger, riskier step. A class-level rename is purely mechanical.

Every import and every fully qualified `bb.y_2` reference has to move together, or the build breaks. That includes the comments in `ColorParser` and `MapCapabilities` that mention `y_2.a`. In the same pass `bb.v_2` becomes `bb.Optional`, and I still need to check that this name doesn't clash with `java.util.Optional` in files that might import both. Behavior doesn't change. The existing tests for spoken instructions, color parsing and error messages should pass unchanged, and a successful compile is the main check.